The string-decoding helpers in this DAO implementation depend on a set of small state classes (DecodeState, LongCipherState, CharDecodeState, DecodeCursor, CharCipherState, CipherState) and a ReflectionCache, all imported from com.decoder.runtime. Other files import what appear to be the same helpers from differently named packages such as com.crypto.core, com.guard.crypto, com.shield.core and com.guard.strings. The project probably does not build cleanly because of this. All of these call sites should resolve against the one runtime helper the project ships, hiddenstrings.ReflectionCache, and every decoded query string must come out unchanged.

Each decodeQuery variant in SecureDataDaoImpl creates its own state holder. There is a DecodeState for the offset/stride/shift/mask table path and a LongCipherState for the char-seed path that fills a long[]. The char-array path uses a CharDecodeState and calls its static prepare, then sets state.index to 4. The flag-bytes path uses a DecodeCursor, and the two remaining char decoders use CharCipherState and CipherState. None of these types is defined in this file. They only come in through the com.decoder.runtime imports, and other files name that family of helpers under several unrelated package names. That points to the package names being unreliable. The helper the project probably provides is a single class, hiddenstrings.ReflectionCache.

I plan to point every one of these state objects at that one class. The Kotlin files can keep their old local names with "import hiddenstrings.ReflectionCache as CipherState" and similar aliases. Java has no import aliases, so here I replace the declared type and the constructor call with ReflectionCache directly. I also change the static CharDecodeState.prepare call to ReflectionCache.prepare. I could add thin subclasses named after the old types, but they would bring back the per-name indirection I am trying to remove.

The main thing to check is that ReflectionCache really offers the union of members these call sites use. That means an int index field and a static prepare taking a long, a char[] and a count. It also means whatever fields the DecodeCursor and CipherState paths read further down. Other files rely on a position field and static decode and transform methods on the same class, so all of those have to coexist. If two old helpers used the same field name with different types, the single class cannot serve both, and that needs a look. The java.lang.reflect.Method import stays as it is. Once the com.decoder.runtime imports are gone, nothing else in this file should depend on that package, but I'll grep for stray references. The not-shown files that change alongside this one need the same treatment.

For verification, compiling is the first test, since it proves every field and static method resolves. Beyond that, I'd run each DAO statement that goes through these decoders and assert that the produced SQL text is identical to what the current build yields. The prepare path should get its own check, because it depends on index starting at 4.